In the around-companies map filter popup, some groups such as 企业状态 are held as unavailable, and ticking an option in one of them currently leads nowhere. It should behave as on the advanced search page. A member who holds the right gets the option ticked and applied with 确定. Anyone else sees the usual intercept page. Without this, entitled members cannot filter by these groups at all.

Today `CommonFilterPopup` wires the title list, 确定 and 重置, but nothing listens when the adapter reports a pick in a group that is not available. The tap is probably just dropped. I plan to register an item-select listener on the adapter and send unavailable picks to the same rights check the advanced search page uses. If the check passes, every group in `contentList` becomes available and the tapped child is ticked. In a single-choice group, its siblings are cleared first so only one stays ticked. If the check fails, the intercept page is shown. The adapter is notified in both cases so the view matches the data. Cancelling does nothing. I am reusing the existing check rather than re-deriving availability inside the popup, so the two screens stay consistent.

For the test, I am extending `AroundEntMapTest`. It reopens the popup from `filter_row_four` and clears the name field left over from the earlier step. It binds the first group and clicks the fourth option (注销) in `flex_options_left`, then waits until that child is checked. After 确定, the list should hold exactly one company, 近邻测绘有限公司. This assumes the stub backend grants the right to this member and returns that company for the status. Both assumptions still need a look in the stubs.